MainViewModel and its sibling view models use an unclear lifecycle holder type, `c.o.o`, for their result fields. They also pass `this.application` to the repository. That makes the code hard to read and ties it to opaque names. The view models should use the standard AndroidX lifecycle types. Their observable results should behave exactly as they do now.

MainViewModel extends ErrorViewModel. It exposes three result holders, for user settings, version and ship-to, typed as `o<…>` from an import whose meaning is unclear. Its constructor builds `repository8` from `this.application` and the inherited `errorLiveData`. ErrorViewModel now extends AndroidViewModel and exposes `errorLiveData` as a MutableLiveData. The natural move is to declare these three fields as MutableLiveData too. I also take the application from `getApplication()` instead of the `application` field, since AndroidViewModel's accessor is the standard way to reach it. Keeping a duplicated field alive would just keep the old naming around.

The other view models need the same treatment: Login, ChangePassword, Registration and ResetPassword. The callbacks that write to these holders need it as well, since they now call `setValue` on MutableLiveData and implement Retrofit's `Callback`.

`errorLiveData` is a field initialiser, so it already exists when the constructor runs. Passing it to CustomerViewModel still works. A test should check two things. First, each result field is a MutableLiveData. Second, `repository8` receives the same Application instance and the same error holder that MainViewModel exposes.